When a delivery job reaches its only remaining recipient and the driver delivers there, the job stays marked "delivered" and the driver is left on the active job. Delivering to the last recipient should finish the job and return the driver to the main screen, so the job does not linger open.

Right now completeDelivery builds the params with the delivery photos and the optional stop order, then calls step with repository.deliveryDeliver. Whatever that returns is the end of it. The backend's deliver reply is a plain DeliveryResponse that carries nothing beyond BaseResponse, so the app cannot tell whether any recipients remain. I am giving DeliveryResponse a status field. The server reports "delivered" once no recipient is left.

Inside the step block I check that status. If it is "delivered", I chain repository.deliveryComplete with fresh bookParams for the same booking and location, and pass its result through endsJob(book.bookId!!), the same way other job-ending calls probably wind up the job. Otherwise the deliver reply goes back as before, so a multi-stop job still moves on to the next recipient. Chaining inside the one step keeps the progress handling in a single place, and the driver needs no extra tap. The test should pin down that the job status becomes "completed" and that time still records "delivered". It should also check that both photos were uploaded and that the app lands on MainActivity.